The coroutine that explains a denied VPN permission holds its MainFragment in a field with an unclear, generated-looking name, $this_alertVpnPermissionDenied. The sibling dialog and menu classes do the same. Readers have to decode what these fields hold. The wanted outcome is that the fragment reference in this dialog reads plainly as the fragment, in line with the neighbouring alert classes. Behaviour must not change: same message, same single FAQ button, same failure when detached.

VpnPermissionDeniedDialog takes a MainFragment and stores it in a public final field called $this_alertVpnPermissionDenied. It uses that field in three places. create passes it to a fresh instance. invokeSuspend calls requireContext on it to build a CommonDialog. The same call site hands it to OpenPermissionFaqAction for the only button. The name says nothing useful about what is held, so I'm renaming the field to fragment. The same rename is going into AlertExpiredPurchaseDialog, AlertWillExpiredDialog, AlertExpiredContinuation and ShareInviteAction, and InitMenuCoroutine's this$0 becomes mainFragment. That keeps the dialogs consistent with each other.

I'm keeping the constructor signature, the argument order and the arg-style parameter names. Only the field name changes, so callers that build the coroutine are unaffected. Because the field is public, I still need to search the project for any outside reads of $this_alertVpnPermissionDenied, for example in MainFragment or in tests. Those would have to move to fragment in the same change. Behaviour should stay identical. requireContext still throws if the fragment is detached when the body runs. The message is still R.string.vpn_permission_message, and the single button is R.string.button_vpn_permission wired to OpenPermissionFaqAction. A test is worth having to pin that down: running the coroutine against an attached fragment shows that dialog, and the button action receives the same fragment instance. create should also hand the same fragment to the new instance.